The root SystemUI component lists a dreams-specific touch module directly in its module list. Dream-related modules should live with the dreams area's own module, so the root stays a list of areas and ownership of dream wiring sits in one place.

The root @SysUISingleton component lists CommunalTouchModule by name next to DreamModule, FrameworkModule, KeyboardModule and the rest. CommunalTouchModule lives under the dreams touch package, so the root is reaching into one area's internals while everything else it names is area-level. DreamModule is already the dreams area's entry point. It hangs subcomponents such as DreamOverlayComponent, AmbientStatusBarComponent and HomeControlsRemoteServiceComponent off the root. So I'm moving CommunalTouchModule into DreamModule's includes and dropping the import and the entry from the root component.

DreamSmartspaceModule goes into the same includes. It is probably wired from some other parent today, and that needs a look so it doesn't end up installed twice. I'll update the DreamModule KDoc to say it holds modules as well as subcomponents. Since the root still includes DreamModule, the bindings stay in the same singleton graph. Another path installing CommunalTouchModule into the root would not make Dagger complain about duplicate bindings, because Dagger installs a module included more than once in the same graph only once. A compile of the root graph is the real test. Any test component that lists CommunalTouchModule directly alongside DreamModule needs the same cleanup.